If the log config has no RevoltCPP element, logging stops entirely, even when the Java REVOLT server is configured and enabled. A config without a C++ server should simply leave that server off, and the Java logging should keep working normally.

Right now the config parsing takes doc.getElementsByTagName("RevoltCPP") and guards only against a null list. getElementsByTagName never returns null, though. It returns an empty NodeList, so item(0) gives a null Element and the getAttribute("enable") call throws. The existing comment says the catch below then returns false. That means the whole parse fails over one optional element, and probably a config with only REVOLT ends up treated as if there were no logging at all.

The fix I want is a null check on the element itself, placed inside the same condition as get_bool. A missing RevoltCPP then falls into the existing else branch and sets m_CPP_TCPServer to "". I also need to update the comment, since it currently describes the failure path. A test should write a config with only an enabled REVOLT entry. It should then check that Call_GetLogServerAddress returns "" and that the start-up log line still reaches the log file.